The KpStats serializer, like the other Kp* model serializers, implements a local GeneratedSerializer interface rather than the kotlinx.serialization one. The Kp models should all use the library's GeneratedSerializer contract consistently, so the serialization runtime recognizes them the same way.

The KpStats serializer currently imports GeneratedSerializer from the unnamed package. Its typeParametersSerializers returns SerialConstants.EMPTY_SERIALIZERS. Its childSerializers returns Int, Int and a nullable Double, in descriptor order. The sibling files already pull IntSerializer, CompositeDecoder and similar classes from kotlinx.serialization, so the local interface looks like a parallel copy of the library's internal one. Some models, such as KpMethodCard, KpMastery and KpDetailResponse, go through a separately named ModelSerializer. My plan is to point every one of them at kotlinx.serialization.internal.GeneratedSerializer. I'm not writing an adapter, because it would only keep the split in place.

For KpStats the change is just the import and the two @Override comments. The method bodies and the serializer order stay as they are. I still need to check that nothing else references the unnamed interface, and that its method signatures match the library's. A test should round-trip KpStats with and without a rate, and confirm that $serializer is a kotlinx GeneratedSerializer.